Several calls in the arc view's drawing code wrap values in (float) casts that the compiler and IDE report as redundant, and the codebase has similar needless casts elsewhere. These warnings clutter the code and hide real issues. Remove the redundant casts without changing anything drawn on screen.

In onDraw, the grey tick is drawn with (float) around oval.left-45 and oval.left+45. oval is probably a RectF, so its fields are already floats and the cast does nothing. The max-value label's x position is computed as right minus textPaint.measureText(maxvalue). measureText returns a float, so that expression is already a float unless right is a double. I drop those casts and leave the arithmetic as it is, so the coordinates stay the same. Other files get the same cleanup, such as casts on typed ArrayList get() results.

I keep the casts around expressions like left+(0.1*widthM) and oval.centerY()+(0.1*heightM). The 0.1 literal makes those doubles, and drawText needs a float, so those casts are required. A test should confirm the tick and label positions are unchanged and that the build no longer flags these casts.